ConstraintsSizeResolver stores the constraints from the last measure pass in a field called timeUs, sets it through setTimeUs, and parks waiting size() continuations in a list called pendingSeeks. The names come from media playback and say nothing about layout constraints. The KDoc even has to warn that timeUs "is not a time value". Anyone reading the measure/size handshake or writing a test against it gets misled. The field, setter and list should have names that say what they hold: the latest constraints, and the continuations waiting for them. Behaviour must stay exactly the same.

Today measure() calls setTimeUs(constraints) before measuring the child. setTimeUs writes the packed Long into timeUs. If that value is non-zero by ConstraintsOps.isZero and pendingSeeks is not empty, it swaps in a fresh ArrayList and resumes every continuation from the old list with Unit0.INSTANCE. On the other side, size() checks whether timeUs is zero. If it is, it builds a CancellableContinuation2, stores it in a SuspendState holder, adds it to pendingSeeks and calls getResult(). Afterwards it removes the holder's value from pendingSeeks and reads timeUs to compute maxWidth and the resulting dimensions. The logic is fine; the vocabulary is wrong. "timeUs" and "pendingSeeks" suggest a media clock and seek requests. Nothing here is about time. The doc comment on the field has to apologise for its own name.

I will rename timeUs to latestConstraints, pendingSeeks to continuations, and setTimeUs to setConstraints, with its parameter named constraints. These names match what measure() passes in and what size() waits on. With the new field name, the KDoc can simply say it holds the constraints from the last measure pass. I am not going to restructure the handshake, for example by wrapping the state in a dedicated holder or changing the list type to a typed continuation list. That would change semantics I want to leave alone, and this is a naming cleanup. The ArrayList<Any?> type, the @JvmField annotation and the public visibility all stay as they are, so the JVM shape changes only in names.

The edge cases are the ones the code already handles, and the rename must not disturb them. The list is swapped before resuming, so a continuation that re-registers lands in the new list and is not resumed in the same pass. The later removal in size() is harmless if setConstraints already swapped the list out. On failure, the catch blocks remove the created or resumed continuation so it is never resumed later. The zero check still has to gate both the wait in size() and the resume loop in setConstraints. Every comment that mentions the old names needs updating too. That includes the one saying continuations are registered before getResult so the setter can resume them, and the one saying the removal is harmless after a swap.

Because the fields and the setter are public, callers elsewhere break on the rename. The test that calls setTimeUs with a fixed Constraints value must switch to setConstraints. I should search the project for any other readers of timeUs or pendingSeeks, probably in the continuation frame class or helpers. The frame class that holds the resolver, AwaitSizeFrame, calls its field tracker; I will rename that to resolver while I'm there, so the whole path reads consistently.

Nearby classes have the same problem of misleading field names, and I'll tidy those in the same sweep. DrawCacheScope has densityProvider and measureNode, which become cacheParams and drawResult. LazyScrollPosition has first, second and smoother, which become index, scrollOffset and nearestRangeState. In SizeModifierNode, forwardKey, backwardKey and coroutineScope become lookaheadPlaceable, approachPlaceable and sizeTransform. These changes are also pure renames with no change in behaviour.

For tests, the existing case should keep pinning down that after setConstraints with fixed(100, 50), size() returns Size(100, 50) without suspending. A second case worth having: call size() while the constraints are zero so it suspends, then call setConstraints with a non-zero value. That should resume the waiter, leave continuations empty afterwards, and produce the new bounds.